The generated Dagger factory for ApplySettingsForPremiumUserInteractor calls Preconditions.e, a name that is unclear and that probably doesn't match the Preconditions class the build compiles against. The factory should call the real null check for values returned by @Provides methods, so the subscriptions DI code compiles and is easy to read.

Right now the static create method calls the module's providesSubscriptionsUseCase with EventMediator, AddPremiumForCurrentUserInteractor and NetworkSettingsLocalSource. It wraps the result in dagger.internal.Preconditions.e and then casts it to ApplySettingsForPremiumUserInteractor. The name e says nothing about what the call does, and it is probably not a method the Dagger runtime provides. The header comment repeats that name. The component builder has the same problem with Preconditions.b on the dependencies argument. The matching Dagger call for a value returned by a provides method is checkNotNullFromProvides, and that's the one I'll use.

I'm keeping the arguments, their order and the cast exactly as they are, and I'll correct the comment so it names the real method. The builder will use checkNotNull, and I'll search the other factories for more single-letter Preconditions calls. A test should check that create returns the module's instance when the module returns one, and throws when providesSubscriptionsUseCase returns null.